Object operation logs are processed by a background thread that starts when the first log entry is queued. Sometimes more than one processing thread gets started, which can duplicate or interleave log handling. Exactly one worker should be started.

Right now, when an ObjectOptLog is added to LogConstants.objectOptLogQueue and LogConstants.objectOptLogRun is false, the code creates an ObjectOptLogThread, starts it, and only then sets the flag to true. There is a gap between the start and the flag assignment. Another caller that checks the flag in that gap still sees false and starts a second thread. The same sequence occurs in two places in ObjectOptLogManage, so both need the same reordering: set objectOptLogRun to true first, then call start(). This also stops the new thread from reading the flag as false before the caller sets it, in case the worker checks it.

Setting the flag first narrows the window but does not close it. Two callers can still both read false before either one writes. Making the whole check-and-start atomic would need a lock or a compare-and-set. Whether the flag is volatile also still needs a look. A test should enqueue from many threads at once and assert that only one ObjectOptLogThread runs.